The bag list in this adapter mishandles ring items and resource downloads. Ring cards are built as if they were ride items, so they carry the wrong type. When an item has an effect entry but no usable download URL, it is still marked as downloading and then left stuck in that state. Progress reporting also treats a 100% progress callback as completion, so an item can show as finished before the download has actually succeeded. Ring items should be typed correctly. Only real downloads should show as in progress, and only a successful download should show as finished.

Three separate problems are in this adapter, and each is small. In the view holder factory, the `BagType.RING.code` branch builds a `RingViewHolder` but passes `BagType.RIDE` as its type. It looks like a copy-paste slip from the ride branch just above it. Whatever the holder does with its type, such as click handling or download gating, then treats rings as rides. The fix is to pass `BagType.RING`, which matches how every other branch pairs its holder with its own type.

In `downloadResource`, `goodBean.state` is set to `DownloadState.DOWN_ING` right after the null-or-empty check on `effect`. The path is only worked out after that. If the first entry doesn't produce a path, for example when it is empty (the existing comment says so), the elvis `return` leaves the function. The bean is then marked as downloading, but no download ever starts, and nothing resets the state. I'll move the state assignment to just after the path is known to be non-null. That way the state changes only when a request is really about to be made. I considered resetting the state on the early-return path, but that would mean guessing what the previous state was. Setting it later simply avoids touching the state at all in that case.

The progress callback maps the raw download percentage onto the bar. The steps 5, 10, 15 and 20 go to fixed values up to 80. Above 20, every multiple of 5 goes to `postScaledProgress`, which gives 80 plus the progress divided by 5. At 100 this gives 100, which the existing comment says reaches `finishProgress`, so `updateProgress` marks the item finished. That is premature. A progress of 100 means the bytes arrived, not that `onSuccessExt` ran, so the file may not be in place yet. It also probably means the finish path runs twice: once from progress and once from `postFinish` in the success callback.

My change keeps the logging at 100 but only posts scaled progress when the progress is below 100. The largest posted multiple of 5 is then 95, which maps to 99, so the bar tops out just short of done until `onSuccessExt` calls `postFinish`. An alternative is to cap the scaled value inside `postScaledProgress`. Guarding at the call site is clearer, and it leaves the mapping function honest. I'll update both comments to describe the 25..95 to 85..99 range and to say that finishing belongs to the success path.

Tests should check three things. A ring view type should produce a holder whose type is `RING`. A bean whose first effect entry is empty should keep its original state after `downloadResource` returns. A progress callback of 100 should not post a finished update, and the bar should reach its finished state only after success. It is also worth checking what the failure callback does to the state, since a download stuck below 100 now never finishes on its own.